On devices with no app installed that handles market: links, tapping the "rate us" row in the More screen crashes the app with ActivityNotFoundException. The drawer's "Rate us" item has the same problem. Instead of crashing, both should open the Play Store web page for the app.

In MoreClickListener, case 7 builds a VIEW intent for market://details?id= plus the package name from fragment.I(). It passes that intent straight to fragment.startActivity. The existing comment already admits there is no web fallback, so any device without a store app throws. The fix I want is to try the market: intent first and catch ActivityNotFoundException. In the catch, I fire a second VIEW intent at the Play Store web details URL for the same package. I could resolve the intent through the PackageManager before starting it, but try/catch is simpler and doesn't depend on package-visibility rules. It still throws if neither the market: nor the https: URL can be handled, which matches the old behaviour in that case.

MainActivity's rateUs drawer branch has the identical pattern, so it gets the same fallback in Kotlin. A Robolectric test should register a resolver only for the web URL and turn on activity checking. It should then confirm that the drawer item and the ll_rate_us row both start the https intent. The existing test, where the market: intent is the one started, stays as it is.